Several classes create their coroutine scopes and jobs through `q2_2`, an unclear helper from an internal package of the Google measurement library, instead of through the coroutines library. Our startup, polling and login code should not depend on an internal class of an unrelated SDK, which can change or vanish when that SDK is updated. These places should use the standard kotlinx coroutines API and behave exactly as they do today.

In Splash, `onCreate` launches `fetchConfig()` on a scope from `q2_2.a(Dispatchers.IO)`. When no target was opened it launches `init()` the same way, and the login path starts `getUserProfile()` without waiting for it. `LifecycleAwarePoller` gets its `job` from `q2_2.b()` and wraps `Dispatchers.IO.plus(job)` with `q2_2.a`. `ResourceCallbackRunnable` launches `fetchPhpConfig()` through `q2_2.a(Dispatchers.IO)`. From the call sites, `a` probably builds a `CoroutineScope` from a context and `b` probably returns a fresh `Job`. So the plain fix is to call `CoroutineScope(...)` and `Job()` directly and drop the `com.google.android.gms.measurement.internal` import.

I could move Splash to `lifecycleScope`, but that would change behaviour. Splash finishes and routes to Home while `getUserProfile()` may still be running, as the existing comment says, and a lifecycle-bound scope would cancel that work. I'm keeping a fresh unbound IO scope at every site. I'm also keeping the exception handlers where they are now: `fetchConfig`, `getUserProfile` and `fetchPhpConfig` get one, and `init()` still has none.

The poller's cancellation through `job` must still work. I need to search the project for any other `q2_2` use. Tests should check that the code compiles without that import, that cancelling the poller's `job` stops polling, and that Splash still routes before the profile fetch finishes.